The image downloader reports a successful bitmap conversion even when the downloaded bytes can't be decoded and no bitmap is produced, so callers can get "success" with a null image. Also, a failed write while saving to local storage can leave the output stream open.

Right now the download callback calls BitmapFactory.decodeByteArray on arg2 and then sets isSuccessToBitmap to true unconditionally. The comment already admits this: decodeByteArray returns null for undecodable bytes instead of throwing, so the catch block never runs and the flag claims success while bitmapResult is null. Whatever reads isSuccessToBitmap probably then treats a null bitmap as usable. The fix is to tie the flag to the result and set it to whether bitmapResult is non-null. I'm not adding a null check that throws, because the catch path also sets isError, and the error handling there still needs a look before I route this case into it. I'm also updating the comment to state the new rule. The "save bitmap success" log still prints either way.

In the save-to-local step, a FileOutputStream is opened and then written, flushed and closed in sequence. If write or flush throws, close is skipped and the file handle leaks. Wrapping write and flush in try with close in finally fixes that. isSuccessSaveData still comes only after all three succeed, and I'm keeping the existing comment that says so. Tests should cover two things: garbage bytes yield isSuccessToBitmap false with a null bitmap, and a write failure still closes the stream and leaves isSuccessSaveData false.